The API-level checks in MainActivity compare Build.VERSION.SDK_INT against a bare 33. The same kind of checks in PlaybackService use bare numbers too. A reader has to know which Android release each number means. The checks should name the release, so they read clearly and match across the app.

In MainActivity, two branches depend on SDK_INT being at least 33. One registers the remote receiver with RECEIVER_NOT_EXPORTED instead of the plain overload. The other requests the notification permission on Android 13+. Both compare against the literal 33, and only the comment above the permission request says that this means Android 13. The behaviour is correct, but the intent is easy to misread. PlaybackService has the same problem with bare 26 and 23. I want each check to name the release through the platform's Build.VERSION_CODES, so 33 becomes TIRAMISU here.

TIRAMISU is defined as 33, so every branch keeps the same boundary and the comparison stays ">=". I could add a local constant for 33, but that would just duplicate what the platform already provides. PlaybackService gets the matching change, with O for 26 and M for 23, so both files use one style. If there is a test, it should confirm the receiver registration and the permission request are still gated at exactly API 33.